When a config or messages file has a typo or otherwise fails to parse, the plugin quietly replaces the whole file with defaults, and the server owner's edits are lost. The plugin should log the failure, keep the file untouched so it can be fixed, and run on defaults meanwhile.

Right now `runCatching { gson.fromJson(file.readText(), ...) }.getOrNull() ?: JsonObject()` turns a read or parse failure into an empty object. `deepMerge` then yields pure defaults, and the write-back replaces the broken file with them, with no log. One stray comma wipes the user's work. I'll swap `getOrNull()` for `getOrElse`. It logs through `ShadowTMs.LOGGER.error` with the exception and returns a default `ShadowTMsConfig()` right away, so no merge and no write happen. I considered backing the file up before overwriting it, but leaving it in place is simpler and tells the user where the problem is.

An empty file is a separate case. Gson probably returns null for it rather than throwing, so the `?: JsonObject()` fallback stays and the defaults still get written. The same pattern exists in TmItemConfigManager, TrItemConfigManager, MessageManager and the GUI configs, so each needs the same fix; the GUI configs must also set `cached`. A test should check that a malformed file is byte-identical after load, that defaults come back, and that an empty file gets filled.